The gift screens read the gift queues and the free-gift countdown through getCurrentGift, getNextGift, getSmallGift, getUnionGift and getFreeGiftWaitTime, but the gift queue manager does not offer those names. The screens need them so they can take gifts from the queues and show how long until a free gift may be sent.

GiftQueueManager already does the real work. pollBigGift, pollSmallGift, pollGiftMessage and pollUnionGift each take the next item from a queue, and getFreeGiftCountdown returns freeGiftCountdown. The screens simply ask for different names. I do not want to rename the poll methods, because other callers probably use them. I also do not want to copy their logic. So each new name delegates in one line: getCurrentGift to pollBigGift, getNextGift to pollSmallGift, getSmallGift to pollGiftMessage, getUnionGift to pollUnionGift. getFreeGiftWaitTime returns the same freeGiftCountdown field as getFreeGiftCountdown.

One catch is that these look like getters but they poll. Each call consumes an item, so a screen must not call one twice for the same gift. The javadoc should make this plain. It should also record that the wait time is in seconds and reads 0 once the countdown has run out.

Tests should check three things. Each new method returns what its poll counterpart would return on the same queue state. The item is gone from the queue afterwards. getFreeGiftWaitTime always matches getFreeGiftCountdown.